The response-key constant for the server's "Message" field in LoginJson is misspelled as "MASSAGE". The same typo appears in the other JSON response parsers. The name should be corrected everywhere so it reads as what it is and searches for "MESSAGE" find it. The parsed key and the behaviour must not change.

LoginJson declares DEF_MASSAGE with the value "Message" and uses it in decodeJson. There it checks jsonObject.has and then reads the string into mStrMessage. The value is correct. Only the identifier is misspelled, and that is misleading, because "massage" is a real word and grepping for MESSAGE misses it. I am renaming it to DEF_MESSAGE and updating both uses in the has/getString check.

The string literal stays "Message", so the key read from the server response is unchanged and no behaviour changes. The constant is private static, so no other class can reference it and nothing outside this file breaks. The sibling parsers (GetPointsJson, ModifyPasswordJson, GetAllFriendJson, ScanJson) have the same typo in DEF_RESPONSE_TAG_MASSAGE, and I am fixing those in the same pass for consistency. A test should decode a sample login response containing "Message" and confirm that mStrMessage is still populated.